Asking the workspace manager for a new page without giving a page number does not work today: the page counter goes up, but no page is created with it. A bare "new page" request should produce the next numbered workspace, so users can add pages without choosing a number.

In onNewPage the requested number is read from the incoming map. When the map has no number, the else branch only increments this.pageCounter. The local number is then used unchanged in createPage(this, number.intValue()), so it is probably still null and the call fails. The counter is advanced, but its value never reaches the page. The smallest fix is to set number to the new pageCounter in that else branch, so the one createPage(...).attach(appContext).load() chain serves both cases. I prefer this to a separate create call in the branch, which would duplicate the attach-and-load sequence. I also update the comment to say the counter's value is used when no number is given.

The test starts the application fresh, calls onNewPage on the form found under "ui.multi.desktop.workspace" with an empty map, and expects the pages to be exactly Desktop and "Workspace 1". That checks both that the call no longer fails and that the counter's value, probably starting from zero on first start, gives page 1. It is guarded against headless environments and runs on the EDT like the other tests.